Two tests in VenuePageTest open a venue page the same way. Each signs Mei in, goes to 我的 → 球馆与收藏, taps the search button, focuses the search field, types a query and taps the matching venue. The only differences are the query text and the venue name, yet the whole sequence is copied into each test. That makes the tests harder to read and means any change to the navigation has to be made twice. The steps should live in one place, each test should state only what it searches for, and test behaviour should not change.

Right now aPlayersVenueIsConfirmedOnItsPage and the Sembawang confirmation test each build an AppScreen and run the same steps. They sign in as mei@stub.test, tap "我的", then "球馆与收藏", then call tapAt(716f, 60f) for the search control. They tap the "球馆名、简称（如 LABC）或地址" field in the top window, commit text through the focused view's input connection, call settle(), and tap the venue name in the top window. Only two values differ: the query ("Woodlands" or "Sembawang") and the result name ("Woodlands Shuttle Court" or "Sembawang Shuttle Court"). Everything after that is specific to each test. One waits for "暂时没有常客", the other for "确认地址", and each goes on from there.

I'll pull the shared steps into a private helper in the test class. It takes the query and the venue name and returns the AppScreen already on the venue page, so each test can keep making its own settleUntil calls and assertions. Returning the screen is better than taking a callback, because the tests read straight down, and they already hold an `app` local they use afterwards. I'm keeping the helper private to this class. It isn't clear whether other test classes repeat this flow, and moving it into AppScreen or a shared fixture would spread the change across files that may not need it. Naming Mei in the helper fits too, since both callers sign in as her.

The step order has to stay exactly the same. That means settle() runs right after committing the text, and the venue tap stays scoped to app.topWindow(), because the search results sit in a separate window. The helper should not wait for anything on the venue page. The two tests wait for different markers, so that wait stays with each caller. The hard-coded tapAt coordinate moves unchanged. It's still fragile, but fixing it is a separate job. The venue setup each test does beforehand, through addVenue and confirmVenue inside runBlocking, stays in the test, since it differs between them.

No new test is needed. The two existing tests are the check: they should still pass, and still fail in the same way if the venue page changes, which shows the helper reproduces the old steps faithfully.